The presentation pager adapter extends an unclearly named class `m` and overrides methods named `a()` and `c(int)`. These names are unreadable and tie the adapter to odd symbols. It should use the standard AndroidX fragment pager adapter API so the code is maintainable and builds against the normal library.

Right now `PresentationPagerAdapter` extends `androidx.fragment.app.m`. It overrides `a()` and returns 3 as the page count. It overrides `c(int position)` and picks a layout for each position, with position 0 and unexpected values falling through to the first layout. These names are unclear, and they probably don't resolve against a normal AndroidX fragment dependency. What the code means is plainly a `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. So I'm switching the import, the superclass and the two override names to those. The constructor that passes the `FragmentManager` to `super` stays as it is, and so do the method bodies.

I'm renaming rather than wrapping or adding aliases, because the `@Override` annotations will then make the compiler check the match. Callers elsewhere, probably `PresentationActivity`, may use the same cryptic names. They still need a look and may need updating too. A simple test should pin that `getCount()` returns 3 and that `getItem` returns a fragment for each position, including an out-of-range one.